The permission-handling code in MainCameraActivity uses misleading names. Both the storage and camera checks store their result in a local called hasWriteContactsPermission, although neither has anything to do with contacts. The flags that record whether camera and storage access was granted are called tempCa and tempStore, which makes them read like scratch variables instead of state. The same misleading storage flag name also appears in StockActivity. These names should say what each value actually holds, so the permission flow can be read and maintained without guessing. Runtime behaviour must not change.

In MainCameraActivity, checkPermissonStore and checkPermissonCamera each call checkSelfPermission for WRITE_EXTERNAL_STORAGE or CAMERA. The result goes into an int named hasWriteContactsPermission, which looks copied from a contacts example. If the result is not PERMISSION_GRANTED, the method requests the permission and returns false. Otherwise it sets tempStore or tempCa to true and returns true. In onRequestPermissionsResult, the camera case also sets tempCa when grantResults[0] is granted and then builds the camera widget. So the booleans are real state meaning "this permission is known to be granted", and the names hide that.

I'm renaming the two locals to writePermission and cameraPermission, and the fields to storeGranted and cameraGranted. I'm sticking to plain renames. I won't fold the two near-identical check methods into one helper or remove the redundant inner SDK_INT >= M check nested inside the outer one. Those would change structure in a change meant to be behaviour-neutral. The misspelled method names checkPermissonStore and checkPermissonCamera also stay as they are, since other code probably calls them and renaming them widens the change.

StockActivity already names its local writePermission but keeps its own tempStore field. I'll rename that field to storeGranted too, so the two activities use the same wording. Because these are package-private fields, I need to search the project for any other reads of tempCa or tempStore, including in any other file that uses the same names, before dropping the old names. The compiler will flag any I miss. Other naming cleanups going in alongside, such as the shadowing t9Keypad local in Internet and the generic lppp params in TextEditActivity, are independent and need no coordination with this file.

There is no new logic to test, so a successful build is the main check. A quick manual pass is still worth doing. On a device below Android M, both checks should return true without prompting. On M or later with both permissions already granted, both flags should be set. On a fresh install, granting the camera prompt should still set cameraGranted and build the camera widget exactly as before.